On the reservation screen, the progress dialog vanishes and the save and delete buttons respond again almost as soon as a request starts, well before the server answers. Users can tap save or delete repeatedly and send duplicate requests. A save can also be sent before any country has been chosen. Leaving the screen while the dialog is up can leak it. The dialog and buttons should stay locked until the server replies or fails. Saving without a country should show a clear message. Closing the screen should not leave a dialog behind.

Right now `CommitTask` and the delete task restore their button in `onPostExecute` by reattaching `ReservationActicvity.this` as its click listener. They also post `DISMISS_DIALOG` to the handler there. The button was probably unhooked when the task started. The actual work, though, is a Volley POST whose listener and error listener run later. So `onPostExecute` probably fires as soon as the request is queued, not when it finishes. The dialog closes early and the button becomes clickable while the request is still in flight. That is how duplicate saves and deletes get through.

The fix is to move the restore to where the outcome is actually known. In the save request's success listener, the `finally` block already posts `DISMISS_DIALOG`. I'll reattach the listener to `saveBtn` there, next to that post, so it also runs when JSON parsing fails. The error listener currently shows "网络或者服务器异常" and dismisses the dialog. It needs the same reattach. The delete request gets the same treatment with `deleteBtn`. Both `onPostExecute` bodies then do nothing, and I'll leave a short comment saying restoration happens when the response returns. I'll guard each button with a null check, since a callback might arrive when a view reference is missing. I considered keeping the restore in `onPostExecute` and blocking the task until the response arrives. That would mean synchronous Volley calls on the background thread, which is heavier and goes against how the callbacks are written.

Because the dialog now stays open for the full network round trip, the activity can be destroyed while it is showing. In `onDestroy` I'll dismiss `pdialog` if it is non-null and showing, before calling `super.onDestroy()`, so the window doesn't leak. A late callback could still post `DISMISS_DIALOG` afterwards. That post should be harmless, but the handler's dismiss path is worth a look.

For validation, the save click currently only checks `begin < end`. I'll reorder it so `begin >= end` keeps its existing toast, a null `opscode` shows "请先选择国家", and only then does `CommitTask` run. A test should check several things. The save and delete buttons stay unresponsive and the dialog stays open until the success or error callback fires. Both outcomes, including a JSON parse failure, restore the button and dismiss the dialog. A null `opscode` never starts the task. Destroying the activity with the dialog showing dismisses it.